The package detail screen does not build now that its LiveData handling lives in a separate observer class. The observer reads and writes fragment state that is still private. It also uses a resident model, a nullable signed flag and the comments fragment factory in ways the compiler rejects. The screen should compile again and keep showing the package, resident, signed state and comments as it does today.

The observer reaches into PackageDetailFragment for packageItem, isSigned, serviceId, packageCommentFragment and more, and all but serviceId are private. So the fragment has to open them: the two view models, residentId, packageRoomId, isAddedNewPost, the picked and location-changed flags, isSigned, additionalPackageList, packageItem, packageCommentFragment and updatePackageLocationObserver. In the fragment itself, etComment?.text = "" should become setText(""), since an edit field's text wants an Editable. Inside the observer, ResidentId's firstname and lastname are probably not usable as Kotlin properties, so I call setFirstname and setLastname directly. isSigned is a Boolean?, and a when with true/false branches does not cover a null subject. I compare against true, which sends null down the non-true path rather than matching nothing. I should check that branch's title and button state make sense before the detail has loaded.

The comments fragment is built with named isEmergency, isSubComment and isBackVisible arguments. CommentsFragment.newInstance probably does not accept those, so I pass only serviceId and the id string. I still need to confirm that this keeps the back button and the non-emergency, top-level behaviour the screen relied on. A test should pin down the title and button text for signed true, false and null, and that the resident name lands on packageItem.